The trend list adapter crashes with an IndexOutOfBoundsException once the list holds more than 500 items, because per-item agree counts are only tracked for the first 500 positions. Long feeds should scroll and render every row without crashing.

Right now the TrendAdapter constructor fills agreeCounts with 500 zeros, and getView reads agreeCounts.get(position) for every row. The existing comment already admits that once items goes past 500 entries, rendering row 500 or later throws. The list of agree counts is sized once and never follows the data, so the fixed 500 is the real cause, not bad input.

I'm keeping the constructor's pre-fill and making getView grow agreeCounts with zeros until it has an entry at position, just before the read. I could size it from items.size() in the constructor instead, but items is a shared reference that can probably grow later without a new adapter, so a check at read time is the sturdier choice. New slots start at 0, the same as the pre-filled ones. Any other code that indexes agreeCounts by position still needs a look for the same limit. A test should render a position past 500 and confirm there is no exception and the count is 0.